Unpacking a downloaded theme archive breaks in two ways. A file that sits in a folder the archive never lists as its own entry is not extracted. A truncated or corrupt archive fails silently, so the caller treats a half-extracted theme as complete. Files in unlisted folders should come out, and a failed extraction should be reported to the caller.

Right now `unzip` opens a FileInputStream wrapped in a ZipInputStream and walks the entries. For a directory entry it calls `dirChecker`. For a file it opens a FileOutputStream at `location + name`, copies in 8192-byte chunks, and closes the stream by hand. The whole body sits in a `catch(Exception e)` that does nothing. So when an archive holds "img/key.png" but has no "img/" entry, the FileOutputStream throws, the exception is swallowed, and extraction stops early. The same empty catch hides a cut archive. The input streams are never closed, and an output stream is left open if a copy fails partway.

I'll switch both streams to try-with-resources. Before writing each file I'll create its parent folders with `mkdirs` on the path's parent, so it doesn't matter whether the folder was listed. In the catch I'll rethrow as a RuntimeException instead of returning quietly. The caller expects no checked exception, and this keeps the signature unchanged. Callers will now see failures, so how they react probably still needs a look. A test should zip a 4000-byte "img/key.png" with no folder entry and check it extracts at full length. It should then truncate the archive to 50 bytes and assert that `unzip` throws.